The search screen's favorite observer no longer builds against the current SearchActivity and favorite entity. The activity now exposes its links, current link and list adapter under different names. The favorite entity lives in a different package and carries its favorite/unfavorite marker under a different field. The observer should go back to its job: when the favorites list changes, mark or unmark matching search links and the currently playing link, then refresh the list so the star icons match the stored state.

Today FavoriteObserver casts the emitted value to a list of FavoriteEntity and walks every LinkVo in the activity's link list. For each link, it clears the current link's fav flag. It then goes through each favorite: when the appLinkId matches, a marker of 1 sets fav and a marker of 2 clears it, for both the list item and the current link. After the loop it asks the activity's adapter to refresh. The problem is that several names it relies on are stale. The entity import, the state field, linkList, adapter and the refresh call no longer match what SearchActivity and the entity provide.

The observer is Java and SearchActivity is Kotlin. Rather than going through generated getters, I'm having the activity mark currentLink, searchAdapter and allLinks with @JvmField so the observer can keep reading plain fields. I point the observer at allLinks rather than searchResults, because the favorite state has to be applied to the full set. The import moves to data.entity.FavoriteEntity, and the comparisons use favType with the same values, 1 and 2. The refresh call's name is unclear, so I replace it with notifyDataSetChanged(). That spells out that the whole list is redrawn once, after all items are updated. The matching logic and the null checks on currentLink and the adapter stay as they are.

A test should emit a list with one favType-1 entry and one favType-2 entry whose IDs are in allLinks. It should check that the fav flags flip accordingly, that currentLink follows its matching entry, and that the adapter gets a single data-set-changed notification. It should also check that a null adapter or a null current link causes no crash.